The event management model classes still carry hard-coded literal values: default syslog and trap ports, the threshold after which an event manager is considered out of sync, poll intervals, destination type codes and parameter-type codes. These numbers are duplicated and unexplained. They should come from the shared event management constants, so each value has one meaningful name and one place to change it.

In EventMgmtInfo, getSyslogPort falls back to the literal 21015 when the column value can't be converted. getTrapPort falls back to 21016 the same way. The alive check marks the manager dead when currentTime minus syncTime exceeds 5 * 1000 * 60, i.e. five minutes in milliseconds. None of these values carries a name. Sibling classes in the model package have the same habit: "0"/"1" parameter types, 3 and 2 for UI destination type and subtype, and a 60-second poll interval. EventECRuleInfoData already pulls operator tables from EventMgmtConstants, so the natural home is that utility class rather than private static finals in each model class. Private fields would keep each value duplicated wherever else it is needed.

I need EVENT_SYSLOG_PORT_DEFAULT, EVENT_TRAP_PORT_DEFAULT and EVENTMGMT_UNSYNC_THRESHOLD available in EventMgmtConstants. Their values must stay exactly 21015, 21016 and 300000 ms. The threshold has to stay in milliseconds because it is compared directly against a millisecond difference, and the comparison stays strictly greater-than. The defaults should probably be int, and the threshold int or long, so the calls compile unchanged. I also add the import. A test should pin the fallback ports when the column is empty or non-numeric, and the alive result just at and just over five minutes of elapsed time.